The wrapper class `Cache2` lets only one thread at a time through to the store it wraps, but its name says nothing about that. Readers setting up chains of stores can't tell what it does. Give it a name that states its purpose, across every place that builds it.

`Cache2` is a final class implementing `Cache<K, V>`. Its doc comment says it lets one thread at a time through to the wrapped store so a chain of stores can be shared. In `HighlanderProvider` I wrap the `DiskStorage` in one, hand that to a `DiskLimitedStore` with a 1000000L limit, and wrap that store again. `ClientFactory` and `AdRenderer` also build chains with it, though `ClientFactory` only wraps the outermost store. The name "2" reads like a second version of `Cache` rather than a locking wrapper, so I'm renaming the class to `SynchronizedCache`. The behaviour and the unchecked-cast constructor stay as they are.

This is a pure rename. The locals `inFileCache` and `inLowMemCache` change their declared type and constructor, and so do the call sites in `ClientFactory` and `AdRenderer`. I'd rather not change the declarations to the `Cache` interface here, to keep the change minimal. I still need to search the project for any remaining `Cache2` references, including imports and reflection. No new test is needed beyond a successful build and the existing cache tests passing.